When a border marker of a working quarry zone is knocked off and put back between two of the controller's periodic checks, the controller can treat the zone as new and restart its work. A later right-click on the controller then reports it starting over, for example "Digging layer Y=1", instead of continuing where it left off. Putting a marker back in the same spot should leave the zone, and the progress of a running quarry, untouched.

The controller's recheck calls ZoneBounds.find and, when it returns Found, compares found.bounds() with the current bounds. If they differ, it calls setBounds. Equality there looks like a record comparison, so it depends on which marker is markerA and which is markerB. When a marker is removed and placed again, the search can probably find the same two markers in the opposite order. That gives a ZoneBounds that is not equal to the stored one even though it describes the same zone. setBounds then likely resets the controller's work, and that is why the quarry goes back to its first layer.

The smallest fix is at the comparison. Besides plain equality, I treat a result equal to new ZoneBounds(bounds.markerB(), bounds.markerA()) as the same zone and skip setBounds. I guard against bounds being null, since a controller with no zone yet must still take the first result. I could instead make ZoneBounds normalise its marker order or override equals, but other code may depend on the A/B roles, so I keep the change local to this check.

The test sets up a zone with a quarry controller and a copper golem holding a diamond pickaxe, then ticks for a while so work is under way. It then sets one marker to air and back to a border marker, right-clicks the controller, and asserts the chat does not contain "Digging layer Y=1". This needs ModBlocks and Blocks imports in the test.